The cache calls that store per-user XML preferences use bare numbers for the file type and extension, such as 201, 202, 1000, 5000 and 6000. A reader cannot tell what these codes mean without looking up the cache client. A typo would silently point to a different cache slot. The codes should be named in one place and every caller should refer to that single definition, with no change in behaviour.

In CXmlAccessInterface, each cache access for a user's connection preferences passes literal 201 as the type and 1000 as the extension. That covers the isFileExist check, the putFile of freshly built defaults, the getFile on the cached branch, and the putFile of the updated XML. The menu preferences class does the same with 202 and 1000. Elsewhere, 5000 and 6000 stand for the Java and class extensions. Nothing ties these numbers together, so a caller could pass 201 where 202 was meant and no compiler would catch it. CCacheCli is the natural home for named values, since every caller already holds a cache client. I'll refer to them as CCacheCli.TYPE_PREF_CONNECT, TYPE_PREF_MENUS, EXT_XML, EXT_JAV and EXT_CLA. Wrapping the calls in per-purpose helper methods would be heavier than needed; plain constants keep the signatures untouched.

The constants must hold exactly the old values. Files already cached under type 201 or 202 with extension 1000 have to keep resolving, or every user would get fresh defaults. I'll replace every literal in the same pass: the two preference classes, the binary check in CCacheRessource, both getFileJavaPath implementations, and the rewrite of 5000 to 6000 in the timestamp loop. A test should check that each constant equals its former number, and that a preference stored before the change is still found afterwards.